Confirming the delete dialog for a recipe in the recipe panel does not reliably delete the recipe that was tapped. The confirm action is wired to a callback of a different kind than the sibling dialog uses. Switching category also refreshes the list through an outdated call. Confirming should delete that recipe, and switching category should leave delete mode and reload the list properly.

Today the branch that opens the recipe-delete dialog sets the same texts and buttons as action 7. Its onConfirm, though, is an IndexedCallback built from the tapped RecipeBean with index 11. That imported callback type is the odd one out, since the rest of this handler dispatches through DispatchCallback, the alias for DispatchRunnable6. So the confirm probably never reaches the delete path. I'll build onConfirm as DispatchCallback(data, 22) so the dispatcher's delete case receives the bean. I'm not going to add a separate delete helper here, because the dispatcher already carries these cases. I still need to check that index 22 in that dispatcher casts its target to RecipeBean and deletes it. After this, nothing in the file uses IndexedCallback, so its import goes.

In the category-switch branch, the view model sets category from groupId, clears showDeleteBtn, and then calls refreshList. I'll switch that to refresh, which is probably the view model's current reload entry point. I need to confirm it reloads the list for the new category. A test should confirm the dialog and check that the tapped bean is deleted. A second test should switch category and check that the list reloads with delete mode off.